The video player views and activities measure the screen and convert dp to pixels through several overlapping helper classes. Some use DisplayUtils2 and others use ScreenUtils or DensityUtil, with different method names for the same job. YsVideoPlayerView is one of the views still measuring through DisplayUtils2. Screen size and dp conversion should come from one shared utility, DisplayUtils, in every player view and activity. Then the fullscreen/portrait sizing and the gesture thresholds rest on a single implementation, and the duplicate helpers can eventually be retired. User-visible behaviour should stay the same.

In YsVideoPlayerView, onConfigurationChanged reads the screen width and height through DisplayUtils2.getScreenWidth and getScreenHeight. In portrait it uses them to size the view to the screen width times numerator over denominator. seekByScroll uses DisplayUtils2.dp2px three times. It requires the horizontal drag to exceed the vertical one by at least 1 dp before seeking. It then requires at least 2 dp in either direction before stepping the seek bar by seekStep, clamping at 0 and at max. The problem is not wrong logic. It is that the same kind of measurement is spread across DisplayUtils2, ScreenUtils and DensityUtil in sibling classes, under differing names.

I am moving only the screen-size and dp-conversion calls in this view to DisplayUtils. The arithmetic, the comparisons and the clamping stay exactly as they are. The DisplayUtils2 import remains, because other parts of this file probably still use it, for example for time formatting. Whether anything else here still needs it is worth a quick check. I could instead push the dp conversion into a cached field or keep calling DisplayUtils2. The point, though, is one consistent entry point across the player classes, so a straight swap is the least risky option.

Alongside this, the sibling classes follow the same pattern. VideoPlayerView, YsLiveVideoView and LiveVideoPlayerView switch their screen-size calls to DisplayUtils. PlayBackVideoActivity does the same for its screen-height sizing, and LiveVideoActivity moves its dp2px calls for the stream popup. Some of those files also pick up renamed helpers in DisplayUtils2, TimeFormatter, ChannelUtils and FilePathHelper. Other players or screens may still reference the old helpers, and I should search for them before removing anything.

The edge case that matters is equivalence. DisplayUtils.getScreenWidth and getScreenHeight must return the same kind of value as the previous helpers, for instance full physical size or usable area. Otherwise the landscape and portrait layout changes. DisplayUtils.dp2px must round the same way, or the seek thresholds shift slightly. A test should pin the portrait height for a known screen width, such as the 1080 px wide giving 720 px high example in the comment. It should also check that a 2 dp horizontal scroll steps the seek bar by seekStep while a smaller or mostly vertical scroll does not.